The player has several lifecycle bugs. If a row is tapped and a second row is tapped before the first audio link resolves, the earlier link can still land and the wrong item plays, or the player errors. Next with an empty list crashes. The progress loop keeps rescheduling after the last item ends and after the screen is destroyed. The last tapped row should play, Next should do nothing without a list, and the loop should stop cleanly.

Today fetchAudioUrlFromFireBase resets the player and, in onSuccess, calls setDataSource for whatever link resolves, with no check that it is still the current pick. Two quick taps can therefore deliver two callbacks, and the stale one either wins or calls setDataSource on a player that is no longer idle. I'll have onSuccess return early unless the resolved link equals SpeechFileLinkList.get(currentPlaying). Cancelling the first request would be more work and harder to get right. The Next button tests currentPlaying != size - 1. With an empty list that compares against -1, so it advances and get throws. Using < covers both the last item and the empty list. In mediaRun, after removeCallbacks on the last item, the code probably falls through and reposts, so I'll return there. onDestroy should remove mediaRun before releasing the player, and then the note about a null player skipping work no longer applies.

For tests, Next on the disconnected screen should keep "Select to play". A second row clicked before tapping row 0, with EMULATE invalid-state behavior, should still end with row a playing. After destroy, mediaHandler must have no pending mediaRun.